Tapping "follow" on a movie notification starts the follow work in the background, but the receiver returns right away. The system may then kill the process before the follow is saved or the notification is dismissed. The broadcast should stay active until that work finishes.

Right now onReceive in NotificationActionReceiver launches a coroutine on Dispatchers.IO that calls followMovie and logSelectContent. It then switches to Main to cancel the notification, and onReceive returns immediately. Once onReceive returns, the system treats the broadcast as done. The process can then be deprioritised or killed, and the follow may never complete. I'll call goAsync before launching and call finish on the PendingResult in a finally block. That way the broadcast ends whether the work succeeds, throws, or the notification is never cancelled. I'm choosing this over moving the work into a WorkManager job because the work is short and already written as a coroutine. Cancelling still happens only when both calls return without throwing.

The existing test sends a plain broadcast and polls until the notification disappears, so it cannot see when the broadcast ends. I'll switch it to sendOrderedBroadcast with a result receiver that takes a snapshot of the recorded calls. It then waits for that receiver to fire. The result should already contain the single fetchPage for 102, and the notification should be gone. This shows that the broadcast finishes only after the follow is done.